The statistics service sends its log uploads to the log server over plain HTTP; they should go over HTTPS. The buffered log is also read and written from more than one thread: the periodic upload runs on the SDK worker thread, while immediate uploads and the final upload in onDestroy run on the caller's thread. After destruction, the periodic upload keeps rescheduling itself. Uploads should be consistent, single-threaded and stop cleanly.

Today mUploadRun runs on GartelinStatistics.sWorker, calls uploadLog and reposts itself. But the default branch that forces an immediate upload removes mUploadRun and then calls uploadLog inline on the handling thread. onDestroy also calls uploadLog inline and never cancels mUploadRun, so it keeps firing after the service is gone. mCurrentLog is a plain StringBuilder, and Retrofit's callbacks probably land on the main thread by default. So the log is touched from several threads. I could add locking around uploadLog, but the callbacks would need it too. Confining everything to sWorker is simpler. So I add a one-shot runnable that calls uploadLog, post it from both places, cancel mUploadRun in onDestroy, and make the Retrofit manager use a callbackExecutor that posts onto sWorker. The upload URL switches to https.

The tests must follow. Log traffic now goes through an HTTPS proxy, which means a CONNECT tunnel upgraded to TLS with a certificate the app trusts. Ad-tracking traffic stays plain HTTP through a separate mock server. The expected request line becomes the bare path. Since uploads are now posted to sWorker, tests should drain that looper before checking that the immediate and on-destroy uploads reach the server.